The account manager's lazily created `AuthHandler` is exposed as `getSignUpProvider()` and stored in `mSignUpProvider`. It is used for authorization prompts and success notifications, not sign-up, so the name misleads callers. Rename it to match its type and role, updating every caller.

Right now `AccountManagerImpl` keeps an `AuthHandler` in a field called `mSignUpProvider`. The accessor `getSignUpProvider()` creates a `SnackbarAccountNotifier` the first time it is called and returns it. The comment says this lazy creation is not synchronized. Callers use the handler for `authorize(...)` and `onSuccess()` after clearing push tokens or pending accounts. None of that is sign-up. I could add a second accessor and deprecate the old one, but that leaves two names for one object. A straight rename to `getAuthHandler()` and `mAuthHandler`, matching the type, is cleaner. The creation logic and the unsynchronized behaviour stay as they are.

Every call site has to move with the rename: `PushNotificationManager`, `AuthorizationActivity`, and the two calls in `PendingNotificationHandler` plus its runnable that calls `account.getAuthHandler()`. Any other caller, including reflection or proguard rules that name the method, still needs a search. A test should check that repeated calls return the same `SnackbarAccountNotifier` instance.